The rate-the-app dialogs log their shown, cancel and give actions under event types that the analytics event catalogue no longer uses. The spread-the-word dialog should report its landing and its two button taps through the catalogue's current landing and button-click events. That keeps the funnel reporting in line with the sibling rate dialogs.

Today the spread-the-word dialog logs RateSpreadTheWordShown in onViewCreated, RateSpreadTheWordCancel in declineAction and RateSpreadTheWordGive in acceptAction, all through rateViewModel.logEvent. The sealed AnalyticEvent hierarchy is being reworked. The rating events are now named in the same style as the other screens: an LND_ prefix for a screen landing and a BC_ prefix for a dialog button. BC_Rate_Spread_The_Word_Cancel and BC_Rate_Spread_The_Word_Give are defined as null-name FirebaseEvents. The old class names probably no longer exist, so this fragment has to switch to the new names or it will not compile.

The fix is a rename at each call site. I map shown to LND_Rate_Spread_The_Word, cancel to the BC cancel event and give to the BC give event, the same way the do-you-like and we-are-sorry dialogs are mapped. Nothing else moves. The event is still logged before dismiss, the preference is still written before the result is sent, and cancel still sets no fragment result. I still need to confirm that LND_Rate_Spread_The_Word is declared in the catalogue. A test should check that each action logs exactly the intended event type.